When a request keeps failing with the retryable marker error and the automatic retries run out, the call ends silently instead of with an error. A refused buy then leaves the submit button disabled. After the last retry the failure should reach the caller, so the user can submit again.

In NetProxy the retryWhen handler zips the error stream with Observable.range(1, 3). An UnsupportedOperationException maps to a retry count and any other throwable is passed through as an error. The trouble is the fourth marker. By then the range has emitted its three values and completed, so zipWith completes, and retryWhen treats that as a normal completion. The subscriber gets onCompleted with no data and no error. That is probably why the buy screen never re-enables its submit button when the login can't be renewed.

I want to keep the logic in the existing zip rather than adding a counter or swapping operators. Widening the range to 1..4 keeps the zip alive for one more marker. Guarding the marker branch with integer <= 3 keeps the retry count at three, and sends the fourth marker down the same pass-through path as other errors. Non-marker errors behave as before. The comment should say this too. A test should drive repeated marker failures past the retries and check that submit is enabled again afterwards.